Several identifiers across the Android activities are misspelled or misleading: "Valuable" where "Valid" is meant, and similar slips like "Comfirm", "Succes", "OriEmai" and "bugtip". These misread as different meanings and make the validation code harder to follow. The names should say what they mean, and behaviour must not change.

In ModifyPassword, the password check method is called NewPwdIsValuable. It returns true only when the whole string matches the pattern of ASCII digits and letters, one or more characters. The onClick branch calls it to decide whether to show the Setting_password_pass_error toast. The method answers "is this password valid", so "Valuable" is simply the wrong word. RegisterActivity has the same slip in NameIsValuable and in its local variable. I'll rename both to the "Valid" form. I will not restructure the checks, so this stays a pure rename and no behaviour changes.

NewPwdIsValid is public, so I still need to search the project for other callers before renaming. The compiler will catch any I miss. The same goes for the renamed constant CHANNEL in FenraDex. Resource IDs such as GFan_Register_passcomfirm stay as they are, because renaming them means editing layouts. Tests should confirm the rules are unchanged: "Abc1" is accepted, while "ab_c" and an empty string are rejected.